The booking test's helper that signs in "without a real name" uses account 9010. That account probably no longer fits the role, so the test no longer covers the intended scenario. The sign-in should use an account that really has no real name yet, so the booking flow is checked reliably.

The helper logInWithoutRealName builds a LoginActivity and ticks cbLoginWay and loginAgreeCb. It enters phone 13800000010 with password secret10, clicks tvEnter, then waits until CowboySetting.IS_LOGIN is set and the activity is finishing. Its doc comment says this is user 9010, with no real name given yet. The helper's whole value lies in that last property. If the account in the test fixtures has a name, or is needed elsewhere with a name, the scenario quietly stops matching its description. I am switching the helper to user 9009 (phone 13800000009, password secret9), which probably lacks a real name in the fake backend data.

The other route would be to change 9010's fixture data. Other tests probably depend on that account, so pointing this helper at a different user affects less. The fixture file for 9009 still needs a look, to confirm those credentials exist and that the real name is empty. I also have to update the doc comment so it names 9009. Afterwards the tests should confirm that login still completes and that the flow still takes the "no real name" branch.